Several spots in the app fetch system services and set keyboard behavior using bare string names and unexplained numbers, such as "input_method" and toggleSoftInput(2, 1). Readers can't tell what these do, and a typo would fail silently. The calls should name what they mean, with no change in behavior.

In this click handler, after resetting the button backgrounds on the host, the code casts host.getSystemService("input_method") to InputMethodManager and calls toggleSoftInput(2, 1). The string and the two integers are the raw values behind framework constants. That hides intent: nobody reading this knows that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. I'll swap in Context.INPUT_METHOD_SERVICE and those two InputMethodManager constants. That needs an import of android.content.Context here. The values are identical, so runtime behavior doesn't change. I'm not reworking the toggle into explicit show and hide calls, because that would change behavior and is a separate question.

The same cleanup applies in CollageEditorActivity, where hideKeyboardFor uses "input_method" and the tile inflation uses "layout_inflater". Those become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Testing should only need to confirm that the keyboard still toggles on this click and still hides through hideKeyboardFor.